The result screen of the background remover has fallen out of step with the shared code it depends on. The background adapter, sticker class, click binding, share-file helpers, remote-config lookup, host-activity accessors, view-model premium check and rewarded-ad preparation have all been renamed or moved, and the layout's Next button id has changed. This screen still uses the old names, so it no longer builds. It should build against the current APIs, as the purple result screen and the change-background dialog do, and it should behave exactly as before.

Today `ResultFragment` imports the background adapter from `adapters`, the sticker type as `stickers.StickerDrawable`, the temp-file helper `files.getResultImageFile`, and a `bindClick` extension from `ui`. At runtime it reads the "show_our_apps_on_preview" flag through `RemoteConfigHelper.getRemoteBoolean`. That flag decides whether the share and save texts or the `nextTV` button are visible. The screen asks the host `BackgroundRemoverActivity` for `pickImage`, `getSelectedBackground()` and `getBackgrounds()`. It checks `viewModel.isAdFree()` and calls `configurator.prepareRewardedAd()`. Sharing goes through `ShareUtils.shareImage`. None of these names match the shared code any more, so the whole file is broken, not just one spot.

The cause is a rename across the shared modules. The sibling files show the target names. The sticker class is now `stickers.DrawableSticker`. Click wiring goes through `ClickBinder.bind(view) { … }`. Sharing is `ShareUtils.shareFile`. The adapter lives in `backgrounds`. I'll follow those same forms here rather than add local aliases or shim extensions that keep the old names alive. Shims would hide the drift and leave two spellings of the same thing. For the pieces the siblings don't cover, I'll use the current names directly. Remote config is `getBoolean`. The temp file comes from `ShareFiles.getShareFile(context)`. The host exposes `showSourceDialog`, `model` and `items`. The view model has `isPremium()` and the configurator has `preloadRewardedAd()`. The layout id is `nextText`. Those members live in other files, so I still need to confirm each signature matches how it is used here. I expect `model` to be nullable and `items` to be a list the adapter accepts.

The cancel handler calls `findNavController().X()`, which is an unclear name. Since it sits on a cancel action, I'll replace it with `navigateUp()`. The text editor listener also changes, from `setOnTextEditorListener` to `setOnBitmapReady`. Its callback argument probably isn't typed as `Bitmap` any more, because the purple screen casts it with `it as Bitmap` in the same way. I'll do the same before calling `addSticker3`. That cast throws if the editor ever hands back something else. I'm relying on the editor always producing a bitmap, and that is worth a look in the editor itself.

Behaviour must stay identical. The remote flag still toggles the same three views. The Next button still saves the sticker bitmap. Picking a source image still loads it with Glide into `bgImage`. The save path still writes the PNG on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, and the reward flow keeps its order: premium users save directly. Everyone else triggers the preload, and if `getRewardedAd()` still returns null, the save happens at once.

Other call sites probably need the same treatment. Anything else still calling the old `ShareUtils`, `RemoteConfigHelper`, activity accessors or `bindClick` will break the same way. The layout id rename has to exist in the XML, and `BackgroundRemoverActivity` must really expose `showSourceDialog`, `model` and `items`.

A test should pin down the flag-driven visibility both ways, with `nextText` visible only when the flag is true. It should check that cancel navigates up. For the reward branch, it should cover the premium path, the no-ad path that saves immediately, and the ad-present path that does not save right away. A check that a bitmap from the text editor ends up as a sticker on `stickerView` would guard the new cast.